The WeChat Pay channel tests do not call the pay center the way its callers do. They write the WAIT account record themselves, pick the channel bean by trade type, call the WeChat implementation's pay-result and bill-download methods directly, and parse the JSON strings by hand. So they can pass while the real entry point is broken. The tests should go through the published pay-center interface over its remote endpoint and receive typed responses. Reconciliation should be checked through the scheduled job, with one bill per day across a date range rather than a single-day download call.

Right now `order` in the WeChat test builds an `AccountRecord` with status "W", inserts it through `accountRecordDao`, and then asks `PayCenterServiceFactory` for the bean named by `BeanNameTools.getBeanName(type.getCode())`. It then turns the returned string into an `ObjectResponse<UnifiedOrderResponse>` with `ResultTools`. The comment even says this copies what `payCenterService.doUnifiedOrder` does. `payResult` calls `PayCenter4WxServiceImpl.doPayResult` and reads the result as a raw `JSONObject`. The bill test formats today's date in Asia/Shanghai and calls `downloadTransactionDetails` for that single day. None of these paths goes through the interface that other systems use, so the record-writing and routing logic in the real service is left to chance.

I want the test to act as a remote client would. In `@BeforeEach` I build an `HttpInvokerProxyFactoryBean` that points at `/rpc/payCenterService` on the `@LocalServerPort`, with `IPayCenterService` as its interface. That interface now sits in the `api` package, which the Ali and CCB tests import as well. Going over HTTP, rather than autowiring the service bean, also covers serialization of the request and response types, and that is what real callers rely on. I could inject the local bean instead, but that would skip the remoting layer, which is the thing most likely to drift. The same setup goes into the Ali and CCB tests so all three channels are exercised the same way.

With that in place, `order` only fills a `UnifiedOrderRequest` and returns `payCenterService.doUnifiedOrder(request)` as it is. The manual WAIT insert goes away, because the service must write it itself. The existing `assertEquals("W", status("N1"))` right after ordering now checks that, where before it only confirmed the test's own insert. `payResult` calls `getPayResult(request, SelectTradeType.WX_NATIVE.getCode())` and returns `ObjectResponse<PayResultResponse>`. The native-order assertions then read `getCode()`, `getMsg()` and `getData().getTradeStatus()` and expect the same values: "1100" with NOTPAY before payment, "200" and "S" after. Passing WX_NATIVE for the bill-park orders is fine, since they are native orders too.

For reconciliation I call `XxlJobExecutor.loadJobHandler("wxReconciliationHandler").execute(...)` with a JSON parameter holding startTime as yesterday, endTime as today, and parkId as BILL_PARK. The dates come from `LocalDate.now(ZoneId.of("Asia/Shanghai"))`, so the day boundaries match the ones used when recording trades. The range is inclusive at both ends. The job should write a `bill` row for each day even when a day has no trades, as yesterday here does. The test asserts exactly those two `report_date` values in order for that park with `bill_platfrom = 1`.

The existing comparison still holds, now restricted to today's row. B1 is paid at the host and confirmed through `payResult`, so third_count is 1 and third_total is "1.20" from an income of 120. B2 is only flipped to 'S' in the database, so platform_count is 2. Adding `report_date` to the `queryForMap` is needed because there are now two rows and an unfiltered query would fail. `accountRecordDao` stays autowired here. I still need to check whether anything in the test uses it, or whether it can go.

The CCB test gets the same treatment. Its raw `account_record` insert goes, and it converts the typed response back to `JSONObject` with `JSONObject.toJSON` so its assertions stay unchanged. The Ali test drops its manual record insert too. The tests should pin down that ordering alone leaves a "W" record, that routing by trade type over RPC reaches the right channel, and that the reconciliation job writes one bill per day in the range.